The profile fragment, and the other screens and adapters, cast the result of every findViewById call to the target view type. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly, without explicit casts, and keep the same behavior.

In the profile fragment's view setup, the RecyclerView, the three TextViews (tvProfilIsim, tvProfilTakim, tvProfilSirtNoForma) and the ImageView ivProfilKullaniciFoto are each fetched with an explicit cast on v.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the assignments, the IDs and the order untouched.

The same pattern appears in the activities and adapters: HaberAdapter, HaberDetay, MainActivity, KadroSonucCift and KadroSonucTek. I'll clean those in the same pass so the codebase stays consistent.

One edge case: inference only works where there is a typed target. A call used inline as an expression with no assignment would still need a cast or a type argument, but every call here assigns to a declared field or local. If an ID ever pointed at a different widget class, the old cast would have failed at the cast itself, and now it fails at assignment, so the failure is the same. A successful build, plus the profile screen still filling its name, team, shirt number and photo, is enough to confirm nothing changed.